The video player handler still builds its player with older ExoPlayer APIs: the player factory, the extractor-based media source, and a track selection factory that takes the bandwidth meter. The project is moving to a newer ExoPlayer release where these APIs are deprecated or no longer exist, so this class stands in the way of the upgrade. It should use the current equivalents. Playback must behave as it does today: progressive videos load from a URI over HTTP, bandwidth is still measured, and a player is only rebuilt when the URI changes or there is no player yet.

Today `ExoPlayerVideoHandler` checks whether the requested URI differs from `playerUri` or whether `player` is null. If so, it creates an `AdaptiveTrackSelection.Factory` with `BANDWIDTH_METER`, typed as `TrackSelection.Factory`. It wraps that factory in a `DefaultTrackSelector` and gets the player from `ExoPlayerFactory.newSimpleInstance(context, trackSelector)`. `buildMediaSource` makes a `DefaultHttpDataSourceFactory`, passes it to `ExtractorMediaSource.Factory`, and calls `createMediaSource(uri)` with the raw `Uri`. In the newer ExoPlayer each of these is deprecated or gone, which is what holds back the dependency bump.

The current API has a direct replacement for each piece. The player comes from `SimpleExoPlayer.Builder(context)`, where I can set the track selector. The adaptive factory no longer takes a bandwidth meter, so I hand `BANDWIDTH_METER` to the builder through `setBandwidthMeter` and adaptive selection keeps its measurements. The factory type becomes `ExoTrackSelection.Factory`. `ProgressiveMediaSource.Factory` replaces the extractor source and takes the same data source factory. Its `createMediaSource` now wants a `MediaItem`, so I wrap the URI with `MediaItem.fromUri`. I keep `DefaultHttpDataSourceFactory` with its user agent and meter so that no more changes than needed go into this one step. It may also be deprecated, and that still needs a look. The reuse check on `playerUri` and `player` stays as it is.

Other callers in the project that still use the removed APIs probably need the same treatment, along with the Gradle version bump. To test, I would prepare a progressive HTTP URL and confirm it plays. I would then call again with the same URI and check that the player instance is reused. Finally, I would switch to a new URI and check that a fresh player is built and the adaptive selection still gets bandwidth estimates.